Notification titles currently also replace "{current_points}" (underscore) with the student's points, while content only accepts "{current-points}". Placeholder handling should be the same in both: only "{current-points}" and "{first-name}" get filled in, case-sensitively, so template authors see predictable results.

Inside Notification_Manager, when the student is non-null and student.id is not 0, title_temp takes the title and replaces "{first-name}", then "{current_points}", then "{current-points}". content_temp only replaces "{first-name}" and "{current-points}". The underscore form therefore works in a title but stays as literal text in the content, and the comment above openly describes that mismatch. I want one placeholder set, so I drop the "{current_points}" replacement from the title chain and make the comment state that both fields replace "{current-points}". Adding the underscore form to content instead would also make the two match, but it keeps two spellings for one value and gives more to document. The hyphenated spelling matches "{first-name}", so it is the one to keep.

One edge case: any saved title that uses "{current_points}" will now show the raw token. It is probably worth a look at whether stored templates depend on it. Tests should check that "{current_points}" stays literal in the title, and that "{current-points}" and "{first-name}" are replaced in both title and content, with case still mattering.